The "add patient" screen in the card module still depends on the old router and adapter helpers, which the rest of the module is moving away from. Its buttons also do the wrong thing. The main button starts a face-info check when it should register the selected patient at the hospital in one step. The secondary button goes to a search page when it should open the other card-adding route for the current hospital. Any reply to an add request closes the screen as a success, even when the hospital refuses it. The screen should tell the user which hospital they are registering with. It should show the hospital's refusal message and stay open on failure, and confirm and return only on success.

Right now `AddPatientActivity` reads its `patientIdCard` by rebuilding the router's current URL and pulling "patientIdCard" from it. The first button calls `viewModel.requestFaceInfo(this, patientIdCard)`. The second dispatches `ArouterDispatcher.PATH_SEARCH_ADDED_PATIENT`. The list observer feeds `it.rows` into an adapter built on the `f_2` base class with its `d` bind method. Every emission of `addedCardLiveData` sets `RESULT_OK` and finishes, no matter what the response says. So a rejected registration looks like a success to the caller and to the user.

The screen now needs a different flow. The to-be-added response carries `data.items` and `data.organInfo`, so the list comes from `it.data?.items`. The third text line gets the prompt naming `organInfo.organName`, with `orEmpty()` so a missing organ does not print "null". The first button registers the currently selected row through a `patientCardSync` call on the view model. I pass `adapter.data.getOrNull(selectedPosition)` rather than indexing directly, because the user can tap before choosing anyone or before the list loads. That means the view model has to accept a null item and probably refuse quietly or prompt, which I still need to confirm there. The second button starts `CardWayActivity` with the current `organInfo` as the "organ" extra. That value is also nullable if the list has not arrived yet, and the receiving screen needs to cope with that.

For the add result I check `isSuccess()` from `app.util3`. On failure I toast `it.msg` and return without finishing, so the user can pick another patient. On success I toast "添加成功", set `RESULT_OK` and finish. I could have kept the success-only finish and dropped failures silently, but the hospital's message is the only explanation the user gets.

The rest of the module is moving off the router URL and the old `util`/`v4` helpers. `BindCardActivity` now reads "organ" from its intent, and other screens switch to `app.util3` and `BaseQuickAdapter`. So here I read the extra from `intent` as well. The key is "organCode" while the property is still called `patientIdCard`. That mismatch is unclear, and I should check which callers still pass it and what it is used for before renaming anything. The adapter moves to `BaseQuickAdapter` with `convert`, and the binding body stays the same. I also expose request-code constants in a companion object, `REQUEST_CODE` and `requestCode`, both 0, for callers that launch this screen for a result. Those callers need updating from the router dispatch to an explicit intent.

A test should cover four things. A failed add response shows its message and leaves the activity running without a result. A successful one shows the confirmation, returns `RESULT_OK` and finishes. The list and the hospital prompt render from `data.items` and `organInfo.organName`, including when `data` is null. Tapping the first button with no valid selection hands null to the view model instead of crashing.